The ad vendor interface uses Java-style getter and setter functions for the application, vendor name, ad config, event tracker and ad callback. That reads awkwardly from Kotlin callers. The vendor should expose these as ordinary Kotlin properties, and callers should be updated to match.

Today the confirmation screen view model attaches its callback with adVendor.setAdCallback(adCallback) when it shows an ad. In onCleared it calls _adVendor?.setAdCallback(null), so the vendor no longer holds the cleared view model. Once the interface turns getAdCallback/setAdCallback into a single var adCallback, those calls no longer compile. They become plain assignments. The null-safe form on _adVendor still works with assignment: if the vendor is null, nothing happens, just as before. The detach-on-clear behaviour stays the same.

The same interface rework also affects displayAd and addEventHandling. They now take any AdDisplayConfiguration, and displayAd's attributes become Map<String, Any>. This view model's attributes parameter is Map<String, Any?>, so I still need to check how those attributes reach displayAd. Every vendor implementation needs to be checked as well. A test should confirm that onCleared leaves the vendor's adCallback null and that loading an ad sets it to the view model's callback.